Loading settings checks the XML file's elements and then opens the file a second time to decode it. If the file changes between those two steps, the settings get decoded from content that was never checked. Settings should only ever be decoded from exactly the content that passed the check.

Today `createDecoder` reads the file twice. First it parses `new File(filePath)` with a DocumentBuilder that has doctype declarations disabled, then walks every element to check it. Then it returns `new XMLDecoder(new FileInputStream(filePath))`, which reopens the path. Nothing ties the second read to the first, so anything that rewrites or replaces the file in between is decoded unchecked. The fix is to read the file once into a byte array with try-with-resources. I then hand a `ByteArrayInputStream` over that array to both the DocumentBuilder and the XMLDecoder. Keeping the file stream open and trying to rewind it would be clumsier and would still depend on the file. Holding the bytes is simple, and settings files are probably small enough that keeping them in memory doesn't matter.

The read sits outside the existing try, so a missing file still raises FileNotFoundException and read errors come out as plain IOException, unwrapped, which matches the method's `throws` clause. The file handle is now closed before decoding starts. `readAllBytes` needs Java 9 or later, which is worth confirming for the build. A test should check that a valid file still decodes and a file that fails the check is still rejected. It should also pin that rewriting the file after `createDecoder` returns, before `readObject` runs, doesn't change what gets decoded.